The interstitial ad callback interface and its three methods have single-letter names (d, with a, b, c). Every listener reads as opaque, and each implementer guesses its own parameter meaning. Give them descriptive names so ad-gated navigation code is readable and consistent.

Today DetailsNavigationAdCallback implements br.zenvofen.androidutils.ads.intertitial.d. It overrides b(), which builds the Bundle and navigates once the ad is done, and leaves a(String) and c(boolean) empty. The names say nothing, so implementers have named the boolean differently: success here, shown, isClicked, isUserRewarded, earnedReward elsewhere. That is misleading. I'm renaming the interface to InterstitialCallback, with b becoming onAdCompleted, a becoming onAdFailed(String error), and c becoming onAdLoaded(boolean firstTime). The boolean gets one agreed meaning instead of each class's guess. The callback bodies stay as they are. Only the signatures change.

Because the interface itself changes, every implementer and anonymous class has to move at the same time or compilation breaks. That means ChannelsPageAdListener, GenreAdListener, TabsAdAction, EpisodesAdListener, DetailsAdCallback, and the inline callbacks in AdActivity, RequestFragment, ExplorerFragment and ChannelsActivity. The code that invokes these methods inside the ad library has to follow too, and that still needs a look. A test should check that completion still triggers the navigation Bundle in onAdCompleted, and that failure and load stay no-ops.